The book statistics screen is a bare column: a back row (labelled "返回阅读" when opened from the reader, otherwise "返回"), the title, author, file info and a stats block. It computes its numbers separately from the rest of the app. There is no proper top bar, and no way to add or edit a reading record or to move this book's records to another book. The screen should become a full page with a top bar. Its overview should match the library's book view, and it should have a record editor and a record transfer step. Numbers must still refresh when the user returns to the screen.

Today BookStatsContent remembers a BookStatsUiModel keyed on the activity's resumeCount. On the first composition, and whenever that count changes, it calls load(). load() opens a fresh BookDatabase, finds the book, and walks every statistics row whose fileStastics equals the book id. It sums readMinutes and collects distinct days that have positive minutes. It derives the start date, an end date shown only when progress reaches 100, an average per day, the note count and a type/size line. The body is one column: a clickable back row that finishes the activity, then the title, optional author, optional base info, and BookUiKt.showReadingStats.

The real problem is that this is a second, private summary of a book. It does not use the overview the library already draws with BookUiKt.showLibraryScreen. Because load() returns a static snapshot and nothing on the page holds state, nothing can edit records. I want the page to own the same lists the rest of the app works with: the book files, all statistics, and the notes. Each becomes an observable state, remembered together with one BookDatabase and the reader options. Then the overview, the editor and the transfer all act on shared state, and a change made in one step shows in the others without a reload.

The layout follows the scaffold pattern ScanLoginContent already uses for its steps. A TabMode state selects the body: overview, record editor or record transfer. The top bar is MainScaffoldContent. Its back arrow finishes the activity on the overview and otherwise returns to the overview, and it hosts the editor's save. The overview gets the book as the shelf builds it through BookListBuilder.toUiModel, plus the raw record, the statistics and notes lists, and the callbacks its step needs. The editor is AccountMessageUi.content, bound to the date and minutes states. The transfer is TextLayoutUtils.bookListContent, with a BookEntryHandler that merges this book's statistics into the tapped book, refreshes the three lists and goes back to the overview. Once the overview computes everything, load() and its imports can go.

The resume behaviour needs care. I still key on resumeCount, but now I remember the count itself, not a result. On the very first composition the states were just filled from the database, so I skip the refresh. On later changes I run HolderEffect.refresh inside a side effect rather than writing to states during composition. The fromReader flag no longer drives any label. I keep the field because the activity still passes it.

The book is found by scanning the entries for a matching objectID. If none matches, for example after a deletion elsewhere, the page renders an empty group instead of a blank title. The same case has to hold when the entries are refreshed while the page is open. Replace groups keyed per step keep the slot table stable as the tab changes.

Other pieces come along: MainScaffoldContent with its overview trailing slot, BookEntryHandler, and the transfer list in TextLayoutUtils. ScanLoginContent should stay where it is, since it is still referenced. Tests should pin down four things. A resume after a record change shows updated totals, with no extra refresh on first open. A missing book id shows nothing and does not crash. Switching tabs renders the matching step, and back on a non-overview step returns to the overview without finishing. A transfer moves the records to the chosen book and lands back on a refreshed overview.